Topic deletion in a salon has no test coverage. The case I care about is a salon creator deleting the topic at the top of the topic list, then deleting the new top topic straight away. Each delete must remove exactly the topic the creator picked, both in the list on screen and on the server. No other topic may be touched, and nothing may crash on the second delete. Right now a mistake in how the list tracks positions after a removal could slip through unnoticed. I want a regression test that pins this behaviour down.

The topic tests in this class cover only two things. One is posting a topic, including refusing an untitled one. The other is opening a topic and reading its title and content through SalonThemeDetailsActivity. Nothing exercises deletion. Deletion is where list bookkeeping usually goes wrong: the adapter removes a row, and the next action on position 0 has to point at the new top item, not a stale one. Deleting the top item twice in a row is the cheapest sequence that would expose a stale position, a stale cached item, or an index-out-of-range error on the second removal.

I'll seed two extra topics, ids 2 and 3, into the fake server's "topics" table. They belong to salon 1, have uid 1, content "[]" and an empty "fans" array, and their createTime values are larger than the existing fixture's. That ordering should put "Case review 3" on top, then "Case review 2", then the seeded "Meniscus repair or resection?" topic. I sign in as user 1 so the signed-in user is the creator. Then I open SalonDetailActivity with a Salon whose id is 1. To reach the topic tab, I look up the ViewPager's first fragment by the "android:switcher:" tag built from R.id.salon_detail_viewpager and index 0, and take its recycler_view.

I'll drive the deletion through the real UI rather than calling a presenter or the API directly. The bug class I'm guarding against lives in the adapter and the click handling. For each expected top title, the test clicks the `more` view on the holder at adapter position 0 and fetches the latest PopupWindow through Shadows. It then performs an item click at index 1 of menu_listview, which is "delete" in the creator's edit/delete menu, confirms the dialog, and waits until that title is gone from the tab's text. The index depends on that menu order, so I'll note it in a comment. If the menu order changes, the test should fail loudly, not silently delete through "edit".

At the end, the adapter must hold exactly one item, and the remaining text must still contain "Meniscus repair or resection?". On the server side, the first row must have no "deleted" property, and every later row must have "deleted" set to true. That shows the right ids went over the wire, not just that two rows vanished on screen. The check assumes the fake server marks rows as deleted rather than removing them. I still need to confirm that, along with the helpers listText, waitForListText, waitFor, clickDialogOk and app(), which I expect SalonTestBase to provide.

Only this test class changes. It needs new imports: RecyclerView, View, ListView, PopupWindow, Salon, SalonDetailActivity, JsonArray, Shadows, and assertTrue/assertFalse. I'll also widen the class doc so it mentions deleting topics.